The face-detect screens log through `Logger2`, not the shared `com.netease.cc.common.log.Logger` that the rest of the code is meant to use. Every "FaceDetectLog" call in the upload, entry, result and detect activities and their callbacks should go through the common `Logger`. The tags, messages and arguments must not change, so the face-detect log output stays the same.

Today `LoopUploadActivity` imports `com.netease.cc.common.log.Logger2`. It calls `Logger2.info` and `Logger2.infoFormat` in three places: in `onUploadFailed` to log the error code, when `checkFilePath` returns false, and at the end of `onCreate`. `FaceDetectActivity`, `SDKEntryActivity` and `FaceDetectResultActivity` follow the same pattern. The upload and real-name callback classes spell out `com.netease.cc.common.log.Logger2` in full at each call site.

The fix is a straight swap of the class. I change the import and each call to `Logger`, and keep the "FaceDetectLog" tag, the message text and the arguments as they are. That only works if `Logger` offers `info(String, String)` and `infoFormat(String, String, Object...)` with the same meaning. I still need to confirm that, and confirm `%s` formatting behaves the same. Routing through a local wrapper would leave two logging paths in place, which is the thing I want to remove. I also need to search the whole module for any remaining `Logger2` references, including other files not covered here. Only once none remain can `Logger2` be dropped. A build that compiles cleanly with no `Logger2` imports is the main check. A quick run should show the same face-detect log lines as before.